The screenshot detection in TPDTabActivity calls RxJava through short, cryptic names: the class `g`, `io.reactivex.e.a.b()`, and `a.a()`. These are hard to read and likely break against the real library. Use RxJava's public API so the code builds and stays maintainable.

Right now addScreenshot subscribes to RxScreenshotDetector.start(this) using `io.reactivex.e.a.b()` for subscribeOn, `a.a()` from `io.reactivex.android.b` for observeOn, and an anonymous `g<String>` as the subscriber. None of these are names RxJava publishes, and what they stand for is unclear from the names alone. Given the context, they probably mean the IO scheduler, the Android main-thread scheduler and Consumer. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer<String>. I will import Consumer and fully qualify the two scheduler calls, because a bare `a` import would be ambiguous.

The subscriber body stays as it is, including the lastPath guard that drops duplicate reports for the same file. Its accept method has to match Consumer's signature, which may throw Exception. The same renaming is needed wherever okio and Lottie are called with short names, so those call sites change too. A test should check that screenshot events still arrive on the main thread and that a repeated path fires only once.